The up-direction live train menu screen gives its intent variables misleading names. In the "today" branches of several train-picker dialogs the local intent is called Janstabadi, though those branches open today's status for other trains such as 13151, 12801, 12321, 22307, 13307 and 12987. The GANGA_DAMODAR_UP_13329 launch uses a variable named jnstabadi_up. This makes the file confusing to read and easy to get wrong when someone copies a block for a new train. Each intent should be named for what it actually opens. Behaviour must not change at all.

In this activity several train cards open a dialog listing days. When the tapped index i is 0, the code builds an Intent to that train's "today" activity, calls startActivity, and then recreate(). Every one of these branches names the local variable Janstabadi, whatever train it serves: TODAY_13151, PURSOTAM_TODAY_UP_12801, TODAY_12321 (which appears in two separate blocks), BIKANER_HAWDA_UP_22307_TODAY, GANGA_SATLUJ_13307_UP_TODAY and AJMER_SIYALDA_UP_12987_TODAY. The direct launch of GANGA_DAMODAR_UP_13329 is also held in a variable called jnstabadi_up.

The cause is most likely copy-paste. A block written for one train was duplicated and only the target class was changed, so the variable name stopped matching the train. The compiler has no problem with this, because each variable lives in its own branch scope. Someone reading the file, though, sees "Janstabadi" beside a Bikaner or Ajmer class and has to work out that the name means nothing.

I am taking the smallest route: a pure rename. In the i == 0 branches the variable becomes TODAY, which describes what that branch opens, and the same name works for every train. The single direct launch becomes ganga_damodar_up, matching its target. I considered merging all these near-identical blocks into one helper that takes a class and starts it with recreate(). The repetition invites that, but it would change the structure of a file I only want to make legible. It would also set this file apart from its down-direction sibling, which is getting the same kind of rename and nothing more. The down file names by meaning, using today, yesterDay and per-route names, so naming these by what they open keeps both files consistent.

On edge cases, each new name must stay unique within its block. Every TODAY sits inside its own if branch, so there is no redeclaration clash even where TODAY_12321 is launched from two different dialogs. TODAY is upper case, which is unusual for a local variable, but it compiles. A local variable named TODAY does not clash with the class TODAY_13151. The other branches (i == 1 and onward) and their targets stay exactly as they are. The startActivity and recreate() calls stay in the same order. The odd double space before some class literals is left alone, since touching it is not the point here.

Nothing else has to change. The variables are purely local, so no other file refers to them. Later branches in this file may still carry copy-pasted names, and those are worth a look while I am here. The down-direction activity is being handled in the same way.

A test should confirm behaviour is untouched. Tapping index 0 in each dialog should still launch the same today activity as before, with recreate() still running afterwards. The Ganga Damodar card should still open GANGA_DAMODAR_UP_13329. An Espresso or Robolectric check on the started component for each card would pin this down, and a clean build confirms there are no scope collisions.